The statuses screen's video tab is backed by a fragment called StatusFragment2. That name says nothing about what it holds and sits awkwardly beside StatusFragment, which holds images. Locals such as adDiv1 are similarly opaque. I want the video fragment and these locals to have names that describe their role, so readers and tests can tell the image and video tabs apart. Behaviour stays unchanged.

StatusActivity hosts a ViewPager. Its FragmentPagerAdapter returns a StatusFragment at position 0 and a StatusFragment2 otherwise, and the class comment describes the two tabs in those terms. The video fragment lists video files in a two-column grid with play, share, direct share and save actions, so "2" is just a counter. I'll rename the class to VideoStatusFragment. That means moving its file, updating the StatusFragment2.this references inside its share and media-scan callbacks, and updating the import, doc comment and getItem branch here. In showAdAndOpenPreview, adDiv1 becomes adDivisor. The preference key "getDiv1" and its default of 4 have to stay exactly as they are, because the stored value is read under that key.

In StatusFragment I'm also renaming statusList to recyclerView and giving onCreateView and isAppInstalled conventional parameter names. The loadStatuses while(true) loop becomes a plain for loop over listFiles. The early return when i reaches length is equivalent, since nothing follows the loop. The Robolectric StatusAndPreviewTest refers to both fragment classes and to images.statusList, so it has to follow these renames. Its existing assertions should keep passing unchanged: the image and video file names, the GONE/VISIBLE checks on the empty views, and the play icon hidden on image rows. That is the evidence the rename is purely structural. Any other references to StatusFragment2, for example in layouts or other classes, still need a search.